The helper that adds side boundary walls to a level uses terse names (hw, hh, ws, wo) that are hard to read. The hw/hh names suggest half-extents, which can mislead anyone computing wall sizes at call sites. The wall's behaviour should stay exactly the same.

Today addSideBoundaryWall builds an ObstacleSprite and a static, non-sensor BoxObstacle. It sets the physics units and name, links the two through setUserData and setObstacle, and adds the sprite to the level. The logic is fine. The trouble is the names. The hw and hh parameters go straight into the BoxObstacle constructor, probably as its width and height, yet they read as half-width and half-height. Someone sizing a wall from a call site could easily halve or double the value by mistake. The locals ws and wo also say nothing about which is the sprite and which is the body.

I'll rename the parameters to width and height, and the locals to wall and wallObstacle. Parameter names don't affect callers in Java, so no call sites need to change. The calls and their order stay the same, so behaviour is unchanged. I'll still check the call sites to confirm the values they pass match full dimensions. A test only needs to confirm that a level still gets its named static side walls with the same bounds.